Coroutines are started across the codebase through calls whose helper names are unclear and give no hint whether a call starts a fire-and-forget job or one whose result is awaited. Call sites should read clearly as launch or async, with behaviour unchanged.

In this dispatcher, the branch that opens a locker starts an `OpenLockerBlock` through `koc0.e` on a scope built from `scope.scopeHolder.context`. Case 26 returns the result of `koc0.a` running a `SummaryLoadBlock` in the loader owner's scope. Both helpers take the same argument shape: a scope, two nulls, the block, and a trailing 3, which is probably a default-argument mask. From usage, `e` behaves like launch and `a` like async, but the names do not say so. I will point these calls at `CoroutineUtils.launch` and `CoroutineUtils.async`, grouped with the existing `CoroutineUtils.start`, and keep every argument as it is. That way the only change is the name a reader sees.

I will not rewrite the calls as direct kotlinx builders. That would mean re-deriving what the null slots and the mask stand for at each site, and it risks small shifts in dispatcher or start mode. Every other `koc0.e` site gets the same rename. Sites that use a non-default mask, such as the one passing 2 with an explicit context, keep their arguments too. In case 26 the return value must remain the deferred, not a bare job. A test should confirm that the locker branch still starts exactly one job and that case 26 still returns an awaitable result.